Loading a damaged or truncated save currently looks like it works. When the save record ends early, the player's data is only partly filled in, but the game goes on as if the load succeeded. The player ends up in a half-restored state with wrong stats or slots instead of being told the save can't be read. The load should fail when the record is incomplete, and the continue-game path should treat that as an unreadable save. When the warning appears, the menu should be behind it, not the loading screen.

Right now `PlayerData.deserialize` reads the record field by field with a `DataInputStream`. It reads the ints for ids, stats, cursor and so on, then the name with `readUTF`, then the equip, item and skill byte slots, then the `dirty` flag. All of it sits in a try block whose catch for `IOException` is empty. If the byte array is short, `readInt` or `readByte` throws an end-of-stream exception partway through. We swallow it and return normally. The fields read before that point hold new values, and the rest keep whatever they held before, so a damaged save passes for a good one.

The fix is to stop hiding the failure. I'll drop the try/catch and declare `throws IOException` on `deserialize`, so a short record gets to a caller that can decide what to do. I could have made it return a boolean or reset the fields to defaults in the catch, but that adds state to keep in sync. The caller that opens the record store already has a broad `catch (Exception)` that returns false, so propagating fits what is there. The streams are only closed on the success path now. They wrap an in-memory array, so leaving them unclosed on failure costs nothing.

The exception has to pass through `GameCanvas.loadGame`, which calls `deserialize` and then uses the player's selected index and weight. It gets `throws IOException` too. A failed read then also skips `selectOption` and the `stateArgs` update, which is what we want. In the MIDlet's continue-game code, `loadGame` is followed by `closeRecordStore`. If `loadGame` throws, the store would stay open. I'll wrap the call in try/finally so the store is always closed. Then I'll let the existing catch handle the failure. Before that code runs, the menu has been repainted into its loading display. So in the catch I set `menuScreen.screenState` to 3, the menu state, so the warning shows over the menu rather than the loading screen.

There are edge cases. A record that is empty or cut inside the UTF name also throws, since `readUTF` raises end-of-stream on missing bytes. A failure partway through still leaves `PlayerData` partly overwritten, because fields are assigned as they are read. That only matters if something uses the player object after a failed load, so the other callers of `deserialize` or `loadGame` still need a look to see that they handle or declare the new checked exception. A record with extra trailing bytes is still accepted, since nothing checks for leftover data.

A test should feed a correctly serialized record and check that every field round-trips. It should then cut that record at several offsets: inside the ints, inside the name, inside each slot array, and just before the final boolean. Each cut must throw `IOException`. At the MIDlet level, a short record should make the continue path return false, with the record store closed and the menu state set to 3.